Text colours across the mod's UI are hardcoded hex values repeated in dozens of places. There is a bright primary text colour (0xFFF1F3F8), a dimmer secondary one (0xFFA3ABBB) and a muted tertiary one (0xFF687083). Each screen and settings row repeats these literals: labels, dropdowns, sliders, keybind and colour-picker rows, section headers, the HUD editor, the title screen, the accounts screen and the mod menu. This makes the palette hard to adjust and easy to let drift. Text colours should come from the theme, the same way the accent colour already does, so the palette is defined in one place and stays consistent.

Right now the setting rows paint their text with raw ARGB literals. The base row label uses 0xFFF1F3F8. The slider's value readout falls back to 0xFFA3ABBB when it is not being dragged. The segmented choice uses the bright value on hover and the dim one otherwise. The dropdown's current-value text, its chevron and its popup items use the same pair. The colour row's hex readout and the section header use 0xFF687083. The keybind row uses the muted value for an unbound key (the getter returning -1) and the bright one otherwise. The button row's label is bright. Meanwhile the accent already goes through Theme.accent() and Theme.onAccent(), so the code is split between themed and hardcoded colours.

The same three literals show up in the HUD editor, the title screen, the accounts screen and the mod menu. That tells me these are three semantic roles rather than one-off choices. They are primary text, secondary text and muted text. Naming them once on Theme as TEXT, TEXT_DIM and TEXT_MUTED gives each role one definition that every screen references.

I could make them methods, like accent(), so they could be swapped at runtime. But nothing today varies the text colours. Plain int constants keep call sites cheap, work in field initialisers such as AccountsScreen's statusColor default, and slot directly into ColorUtil.lerp and ColorUtil.fade calls. If a light theme appears later, turning the constants into methods is a mechanical follow-up. For now constants with the exact same values mean the swap changes no pixels.

The main edge case is keeping each replacement on the right role. The slider must still show the accent while dragging and TEXT_DIM otherwise. The keybind must still show the accent while listening, muted when unbound and bright when bound. The segmented control must keep onAccent for the active option. Dropdown items must stay bright only for the active option. I will leave colours that are not text-role greys alone: the translucent white fills like 0x16FFFFFF and 0x26FFFFFF, the hover fade built with ColorUtil.withAlpha, the green premium/Microsoft colour and the red delete colour in accounts. They are a different concern. Every value still passes through Ui.c, so the global alpha fade keeps applying.

Beyond this file, the same substitution has to go through HudEditorScreen (panel header, element names, tab chevron, toolbar label lerp), AuroraTitleScreen (button labels, icon lerps, profile name, status and switch arrows), AccountsScreen (title, subtitle, names, badges, remove cross, offline form) and ModMenuScreen (wordmark caption, browse header and beyond). Other screens probably carry the same literals too. A project-wide search for the three hex strings is the way to be sure none are left. Theme itself has to gain the three constants with exactly these values.

For verification, a small test should pin Theme.TEXT to 0xFFF1F3F8, Theme.TEXT_DIM to 0xFFA3ABBB and Theme.TEXT_MUTED to 0xFF687083, so the refactor is provably colour-neutral. A grep-style check that those literals no longer appear outside Theme would guard against regressions. Visually, the settings rows, dropdown popup, colour picker, keybind row and the other screens should look identical before and after.